The TritonCalls screen, along with Report and MainScreenActivity, is full of casts that do nothing. Results of findViewById are cast to View, Bundle.getString results are cast to String, and values read from the call list's data maps are cast to String before going into setText. Lint and the IDE flag each of these as redundant, which buries real warnings and makes the code harder to read. The casts should go, with no change in behaviour on any of these screens.

Right now TritonCalls casts findViewById(R.id.top_bar) to View, although findViewById already returns a View. In the onActivityResult branches for location, category and description, the result of intent.getExtras().getString("Title") is cast to String, but getString already returns String. In the list adapter's getView, each field read from data.get(position) (CallNumber, Status, AssignedTo, CallDescription) is cast to String before setText. None of these casts changes the type. They are only noise that the compiler and lint report as redundant.

The adapter casts need a quick check. Dropping them only compiles if data's element type is a map with String values, probably a List of HashMap<String,String>. If the values were Object, setText would fail to resolve without the cast. I'll confirm the declaration of data before removing those. The other removals are safe by signature alone. There is no runtime difference either way, because a String-to-String cast can never throw and null still passes through. A null Title or map value reaches setText exactly as it does today. The same cleanup fits the (String) bundle.getString calls in Report and the (View) findViewById calls for the cells in MainScreenActivity, so I'll do those at the same time and keep the pattern consistent. I'll leave alone the casts to narrower types like Button and ImageButton, because those are needed.

No tests should change, because there is nothing new to pin down. A successful build with the redundant-cast warnings gone is the check. A quick manual pass over the call list, the location/category/description pickers, and the main screen cells confirms that the text and views still appear as before.